The Bluetooth setup in AiFeatureManager still points at BluetoothManager's old member names for the broadcast receiver and the static listener collection. Those members are being renamed in BluetoothManager, so the call sites here must follow or the build breaks. Bluetooth behaviour should stay unchanged.

Right now the Bluetooth section builds an IntentFilter for the A2DP and headset connection-state actions and the device-found action, then registers bluetoothManager.receiver with it. After requesting the A2DP (profile 2) and headset (profile 1) proxies, it reads registry.observer as a RecordDaoWrapper. If that is non-null, it adds it to the static BluetoothManager.listeners. BluetoothManager is being reworked so the receiver field becomes observer and the static collection becomes scanListeners. The new name probably reflects that the collection feeds scan results from the FOUND action. This file only needs to use the new names. The filter, the proxy calls, the null check and the order of steps stay as they are.

I'm not adding aliases in BluetoothManager to keep the old names alive. That would leave two names for the same thing. Other callers of receiver or listeners still need a search and update. A test should check that the registered receiver is BluetoothManager's observer. It should also check that a non-null registry observer ends up in scanListeners and a null one is skipped.